The column enums in GroupPermissionDialog and several other table UIs store their header text in a field and accessor called grpName. That name is misleading, because the value is a column title, not a group name. Rename it so readers understand what it holds, with no change in behaviour.

In GroupPermissionDialog, the Columns enum takes a display string such as "Execute" or "Action" along with an index, a bound and an alignment. It stores the string in m_grpName and returns it from grpName(). The only use is column.setText(col.grpName()) when each TableViewerColumn is built. The "grp" prefix probably dates from a time when the first column listed groups. By now it reads as if every column held a group name, which confuses anyone editing the enum. The same pattern repeats in NotificationTable, CallWorkflowTable and ServerItemPropertiesDialog, so I'm renaming all of them together for consistency.

This is a pure rename. The field, the constructor parameter and the accessor become m_title and title(). The string literals, indices, bounds and alignments stay exactly as they are. I also need to update every call site, which is the setText call here and the matching calls in the other tables. A search for any remaining grpName references is worthwhile. No new test is needed beyond checking that the project compiles and that the headers still show the same text.